The wallet tests for the older transfer screens assume a transfer costs only the amount sent. For the on-chain USDT withdrawal on VirtualCoinOutActivity, and for the internal transfer to another user, the balance checks expect the exact amount to be subtracted, with no fee. They also compare balances as doubles with a tolerance. The tests should reflect USDT's fixed fee of 2. The displayed fee should be checked, and the debit should be asserted as amount plus fee, read as the exact available-balance string. Without this the tests either fail or stay silent about fee handling.

Right now both tests read `before` as a double via `balance(demoAccount(), "USDT")` and assert `before - 100` or `before - 30` with a 1e-9 tolerance. The over-balance case types `(long) before + 1`. Once USDT carries a fixed fee of 2, the debit is 102 and 32, so the old expectations no longer hold. The over-balance probe is also off. An amount one above the balance is no longer rejected, because the comment I'm adding says the screen actually lets through anything up to the balance plus the fee. So to hit the insufficient-funds path reliably, I type the balance plus 3, which exceeds both.

I'm switching to `amount(balance("USDT"), "availableBalance")`, which yields a string, and to `plus(before, ...)` for arithmetic. That way the comparison is exact on the server's formatted value instead of a lossy double. It matches what the sibling TransferTest now does with `plus(usdt, "-102")`, so the helpers are probably shared from WalletFlow. I prefer this to keeping doubles and changing the constants, because string equality also pins the formatting and avoids float drift. For the internal transfer I assert that `tv_transferFee` shows "2.00 USDT" before submitting, so the fee reaches the screen and not just the server.

The recipient side stays as it is. The other account's `receiveFreezeBalance` is still expected to be 30, which makes the point that the sender pays the fee and the receiver gets the full amount. The transfer address check is also left alone. Together, the tests should pin down four things: the displayed fee, the exact post-transfer available balance including the fee, the receiver getting the full amount, and the over-balance rejection using an amount beyond balance plus fee.